The battle state classes (pre, settle, abnormal) and the message handler sit on a separate dispatcher base instead of the shared BattleState base, which already holds the battleController reference and the default log tag. That leaves two parallel hierarchies for the same role, and the controller's state switching and forwarding to getCurrentState() work with states that do not share one type. I want every battle state to derive from the single BattleState base and reach the controller the same way. Event handling, countdown reporting, terminate-win callbacks and state switching must behave exactly as they do now.

Right now BattlePreState, BattleSettleState and AbnormalBattleState extend BattleStateDispatcher, and BattleMessageHandler does too. BattlePreState reaches the controller through getBattleController() on every step: reading the pre-countdown, setting the battle status, notifying onRoundChanged and onTerminateWin, switching state by key or type, and forwarding an event to getCurrentState(). BattleState already declares `var battleController: BattleContext?`, so the dispatcher probably duplicates that role. Having both means the controller may hold states through one type while they are implemented against another. I want one base.

The fix is to make each of these classes extend BattleState directly and read the battleController property in place of the accessor. There is a catch. BattleState is declared internal, and the pre, settle and abnormal states are public. Kotlin rejects a public class whose supertype is internal, so BattleState has to become public. BattleMessageHandler stays internal, and an internal class can extend a public one. I considered keeping the dispatcher and making it a thin subclass of BattleState. That would keep two names for one concept and leave getBattleController() next to the property, which is the duplication I want gone.

Behaviour has to stay the same, and the nullable chains make that manageable. battleController is a nullable var, so I keep every `?.` chain as it is. I keep the fallbacks too: `?: 0` for the pre countdown and `?: 0L` for the last timestamp in onBattleSpecialGift, so a missing controller or missing data still yields 0. Since it is a var, each read can see a different value, which is the same as calling the getter repeatedly today. I won't capture it once, because that could change what happens if the controller is swapped between calls. Ordering matters in two places and must not move. switchStateByKey("state_key_normal") has to run before getCurrentState()?.onBattleStart(data). switchStateByType(data.battleStatus) has to run before getCurrentState()?.onBattleInfo(data). Otherwise the old state would receive the event again. In the countdown branch of onBattleInfo, the value is written with setPreCountDownTimerSecond before it is read back for onRoundChanged, and that write-then-read stays.

Log tags need a check. BattleState implements LogTagProvider and returns "BattleLinkState" by default. Each state overrides getLogTag: "BattlePreState" and "BattleAbnormalState" come through unchanged. AbnormalBattleState does not list LogTagProvider itself but still compiles, because it inherits the interface through BattleState. BattlePreState and BattleSettleState list it again, which is redundant but harmless.

Other code still needs a look. Anything else that extends or references BattleStateDispatcher, including the normal state, has to be moved over the same way. The controller's switchStateByKey, switchStateByType and getCurrentState should work in terms of BattleState. Code that assigns battleController onto each state also needs checking, since nothing else would fill it in. Once nothing references the dispatcher, I can probably delete it. I also need to confirm that making BattleState public does not expose internal types through its public members.

Tests should fix the existing behaviour in place. With a null controller, the pre state's broadcast, special-gift and info handlers must not crash or call listeners. With stored data, onRoundChanged must receive the stored pre-countdown, not a value from the broadcast. A start event must switch to the normal state and then reach that new state's onBattleStart. In the non-switching info path, the listener must receive the countdown from getPreCountDownTime() after it has been stored. A special gift stamped exactly at the last timestamp must still reset, while an earlier one is ignored. A terminate task from the init side must reach onTerminateWin in the info path only when the room id matches that side.